Transaction requests break when a free-text or URL field holds reserved or non-ASCII characters. A refund whose notify URL has a query string like `?a=1&b=2`, or a remit notify, internal transfer or batch internal transfer whose memo is Chinese text containing `&`, should still go through and return a successful transaction. Today such values can be split or garbled on the way out. Real memos and callback URLs routinely contain these characters, so they must arrive intact.

In TransactionJobsTest the refund, remitNotify, internalTransfer and batchInternalTransfer cases only use plain ASCII values: ids, account numbers and amounts. None sets a notify URL or a memo. So nothing exercises how the client serialises field values that contain `&`, `=` or multibyte characters. The likely cause is that the request body, and probably the string that gets signed, is built by joining key=value pairs without consistent percent-encoding or UTF-8 handling. A `&` inside a memo then starts a spurious parameter, and Chinese text may be encoded differently on each side so the signature does not match. Fixing it field by field would be fragile. I want one encoding step in the shared request path, plus a check that signing works on the raw values the server will reconstruct. Where that lives in the client code still needs a look.

For the tests, I add a notifyUrl of `http://127.0.0.1/notify?a=1&b=2` to the refund call. I add the memo `工资&奖金` to the remit and internal transfer requests and to each detail of the batch transfer. The existing assertions must still hold: isTrxSuccess is true, and the echoed acctNo and amount are unchanged. That proves the neighbouring fields were not corrupted by the awkward values.